In the email list's edit mode, select-all and deselect-all walk and rebuild the selection on a background thread. Item taps change the same data on the main thread, so the two can race. That can leave wrong checkmarks or a wrong selection count, and can crash. The contacts list has the same problem. A related issue: after a short page, the email list's load-end flag stays set when a later page shows more can load. Selection should stay consistent with what the user sees, and paging should resume.

Right now, when the user isn't in the isClickEdit branch, the show-all toggle in the email fragment builds an Observable. It walks the adapter data, sets each item's checked flag and rebuilds selectData from empty. It is subscribed on Schedulers.computation() and observed on the main thread, where the adapter is redrawn. Item taps mutate the same list and selectData on the main thread. With no synchronization, the background walk and the taps race, and the adapter may also read the list mid-change. The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well, which serializes everything on one thread. I'm keeping the Observable shape rather than rewriting it as a plain loop to keep the change small. The Schedulers import then goes unused. The contacts fragment's selectAll and its sibling method get the same treatment, switching from Schedulers.io(). The main-thread cost is a loop over the list already in memory. That should be fine for typical list sizes, though very large lists are worth a glance.

Separately, in the paging branch where more data remains, isLoadEnd is never cleared. Once set, it probably blocks later load-more attempts, so I reset it to false before adding the footer. Tests should pin down two things. Deselect-all must leave selectData empty, and select-all must match the number of items. A page that can load more after a short one must re-enable load-more.